MarkerType and several other classes call Kotlin's runtime null-check, equality and constructor-marker helpers through short names like `e.e`, `e.a` and a bare `c` parameter. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers by their usual names, so the code reads clearly and behaves exactly as it does now.

In MarkerType today, `valueFromType` checks `type` for null through `e.e(type, "type")`. It then loops over `values()` and returns the first constant where `e.a(it.getValue(), type)` holds, so the match is case-sensitive. The Companion has a secondary constructor that takes a `c` parameter, and the static `Companion` field is built with `(c) null`. These names say nothing about what they do. From how they are used, they are probably the Kotlin runtime's parameter null check, its null-aware equality, and the synthetic constructor marker. The same pattern shows up in PlatformType, SearchState, EpisodeDownload and UserProfileViewModel.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` under their real names, and keep every argument and message string exactly as it is. I'm not replacing them with `Objects.equals` or hand-written null checks, because the rest of the codebase is moving to the same helpers and the exception types stay the same. Every other file that imports the short names has to change too, and I still need to check which ones remain. A test should confirm that "ad" still resolves to Advertisement, that "Ad" returns Unknown, and that a null `type` still throws.